The hand-written kotlinx.serialization serializers for the balance and violations responses do not build against the real library. They import the nullable helper from a package named `ht` and reach the built-in Int, String, Double, Boolean and Long serializers through a field called `a`. Neither exists in kotlinx.serialization's public API. These classes should compile and run against the stock library, with no extra shim. Encoding and decoding behaviour must stay exactly the same: nullable fields, the twelve-element order and the present-mask handling.

The serializer for BalancePrileRiaDetailsResponse is written out by hand as a GeneratedSerializer. `childSerializers` builds an array of twelve nullable serializers in descriptor order. The last one, for points, comes from the lazy `childSerializers` array on the data class. `deserialize` has a sequential branch and an indexed loop. The loop ORs a bit into `presentMask` for each index it reads. `serialize` writes each element only when `shouldEncodeElementDefault` says so or when the value is non-null. All of that logic is fine. The trouble is only in how the built-in serializers are referenced. The code imports `BuiltinSerializersKt` from `ht` and reads `IntSerializer.a`, `StringSerializer.a` and `DoubleSerializer.a`. Those names are unclear and do not match anything kotlinx.serialization exposes, so the class cannot link against the published artifact.

The fix is to use the names the library actually gives Java callers. The `nullable` extension lives in `kotlinx.serialization.builtins`, and from Java it is called as the static `BuiltinSerializersKt.getNullable`. The primitive serializers are Kotlin objects, and Java reaches a Kotlin object through its `INSTANCE` field. So I will switch the import to `kotlinx.serialization.builtins.BuiltinSerializersKt` and replace every `.a` with `.INSTANCE`. The places are the `childSerializers` array, both decode paths and the encode path. Where the `IntSerializer`, `StringSerializer` and `DoubleSerializer` classes themselves are imported from still needs a look. They probably come from the library's internal package, which the compiler will confirm.

I considered keeping a small local class called `ht.BuiltinSerializersKt` that forwards to the real helper. That would leave the import untouched. But the `.a` fields on the serializer objects would still be wrong, and it would keep a stray package alive just to preserve a confusing name. Another option is to rewrite the response as a Kotlin `@Serializable` class and let the plugin generate the code. That is cleaner long term, but it is a much larger change and would risk shifting element order or the null-skipping rules. Pointing at the real API is the smallest change that builds.

Nothing about behaviour should move. The array order for indices 0 to 11 stays the same. The sequential branch still passes `null` as the previous value. The indexed loop still passes the previous value so that a duplicate key is merged. The encoder still skips null fields unless defaults are requested. The points element keeps using the lazy serializer on the data class for both reading and writing. The comment about each entry being "wrapped by Q" refers to another unclear name. It could be reworded to say `getNullable`, but that is cosmetic.

The same pattern appears in the other serializers. BalancePrileRiaPointBoxResponseSerializer has the same `ht` import and uses `BooleanSerializer.a` and `LongSerializer.a` alongside Int and String. The serializer for GetViolationsDriversByShipmentRequestMeta uses `IntSerializer.a` and `StringSerializer.a`, and the one for GetViolationsUploadFileUrlRequest uses `IntSerializer.a`. I should update all of them together and then search the project for any remaining `ht.` imports or `Serializer.a` references, since more serializer classes probably follow the same pattern.

A test should round-trip a BalancePrileRiaDetailsResponse through Json twice: once with every field set and once with every field null. It should check that null fields are omitted when default encoding is off and still decode back to null. It should also check that `childSerializers()` returns twelve entries whose descriptors are nullable and in the expected order, with index 8 being a double and index 11 the points list. A decode of input with a repeated key would pin down that the indexed path still keeps the later value.